Tapping a missed-call notification while the app is starting, before the calls list has loaded, switches to the Calls tab but never opens that call's detail. The tapped call should open once the calls arrive, so the alert leads straight to the call it is about.

Today openCallFromPush sets the Calls tab and looks up the call_id in the current callsList. On a cold start that list is still empty, so the lookup finds nothing and the request is dropped. I want to remember the pushed id when the call isn't there yet, then act on it in the load path. That path already rewrites callsList from the fetched calls, so right after that update I check the remembered id, clear it, and select the matching call. I clear it before selecting so a later reload doesn't reopen a dialog the user has closed. If the call is already loaded, I clear any pending id and select it right away. If the id never shows up in a load, nothing opens, and that is acceptable.

For the test, I post a push with a call_id through the push service and take the notification's content intent. I deliver it to the activity's onNewIntent and assert that the call detail dialog appears with the caller's name. I also need to restore the activity's original intent afterwards so the scenario can still close. Separately, the bookings test helper for started activities should idle the main looper while it waits.